The force-update handler leans on view-model members that probably do not exist: an app-update-state call, a prompt-suppression check and a force-update config getter. The main screen also reacts only to required updates, by navigating. An available update should light the more tab's badge without wiping the payment tab's unpaid-invoice count. Updates that the force-update setting allows, and any required update of priority 5, should open the ForceUpdate screen and start.

The handler sets isAppUpdateAvailable and then calls updateAppUpdateState(appUpdateState, true), isUpdatePromptSuppressed() and forceUpdateConfig().isEnabled("8.2.11"). LandetorMainViewModel has nothing under those names that I can rely on. What it does have is the GetForceUpdateUseCase and IsAppForceUpdateSuppressedUseCase constructor dependencies, both private. Its own comment says later session-type changes come in through updateBottomBarBadges. So I will point the handler at those. The use cases become internal so the handler can invoke getForceUpdate() and isAppForceUpdateSuppressed() directly, which avoids adding wrapper methods. updateBottomBarBadges takes the unpaid count and the update flag together. If the handler passed only the flag, the payment badge would get clobbered. So the view model needs to keep unpaidInvoices and isAppUpdateAvailable as fields, and a subscription to the unpaid-invoices count has to refresh the badges with the current update flag. In MainScreen, both onOptional and onRequired should get a ForceUpdateHandler instead of the bare navigate lambda. The meaning of the third argument (0 or 1) is unclear beyond the StateCallbacks kind comment.

The gating itself stays as it is. For optional updates, and for required updates below priority 5, the update starts only when the check is not suppressed and the config allows 8.2.11. Priority 5 always starts. Above 5, the update never starts here, but the badge is still set. Tests should pin down each of these branches. They should also check that the badge flag is recorded before gating, and that a later unpaid-count emission keeps the update badge.